Several shared fields on sprites and the game screen have names that do not match how the engine uses them. The count of remaining sprite-list slots is called `effectCapacity`. A soldier's hit points sit in `dragY`. Terrain contact bits are `pendingUpdates`, the off-screen bounds box is `collisionLayers`, and the queued sound code is `lastEvent`. Anyone reading the collision or spawning rules is misled. I want these fields, and the related animation and drawing fields, named after what they hold, with no change in behaviour. The entity rule tests should read in the same terms.

Today the sprite list in `Sprite.setup` only inserts a node when `sortKey >= 0` and `GameScreen.effectCapacity > 0`. That counter starts at 76 in `GameScreen`, next to the 76-entry pending arrays, and it decreases as sprites are linked and increases again when one unlinks. So it is a free-slot count for the object list, not anything to do with effects. Other fields are just as off. `UnitActor.setup` stores `hitPointsByType[actorType]` into `dragY`, and a bullet hit takes a soldier's `dragY` from 1 to 0. `pendingUpdates` is what `StageLoader.updateCollision` fills in and what code checks with `> 0` or `& 1`, so it holds contact flags. `collisionLayers` ends up as `StageLoader.limits` when `setup` gets null for it, or as `rangeBox` for actor type 40, so it is an active-area box. `alpha` is set to small codes like 3, 6, 17 or 33, which look like anchor positions rather than opacity. `paletteIndex` is passed straight through as the last argument to `spawnBullet`.

The cause is just naming. The guesses attached to these fields no longer fit the behaviour the tests already pin down. I am going to rename them, not add comments, because comments next to `dragY` would still leave every call site saying "drag" where the code means hit points. The new names are `freeSpriteSlots`, `hp`, `contactFlags`, `activeArea`, `anchor`, `transform` and `action`, and `pendingSound` on `ScoreSprite`. The animation arrays get names that match their shapes and how they are shared: `framePieces`, `animSteps`, `animLoopModes` and `clipRects`. The prisoner loader in `GameScreen` copies all four from prisoner 0 to the other seven, and it has to move to the new names too. Alongside this, the `SpriteBank` scaling helpers used for layout, `identityA` and `scaleHeight`, collapse into a single `scale` at their call sites in `GameScreen`.

The main risk is a reference I miss. Java will catch missed field renames at compile time, because these are public fields on `Sprite`, `GameScreen` and `ScoreSprite`. But I still need to look over `Tank`, `ScoreSprite`, `StageLoader` and anything else that touches them. Parameter names such as `collisionLayers` in `Sprite.setup` and `palette` in `UnitActor.setup` do not break the build if I leave them behind, so I rename those by hand so the signatures say the same thing as the fields. I also have to check that `ScoreSprite.lastEvent` is renamed wherever it is read, probably in the sound-dispatch code. Replacing `SpriteBank.identityA` and `scaleHeight` with `scale` is only correct if `scale` returns what each of them returned for these arguments. I need to confirm that in `SpriteBank` before touching those call sites.

Nothing about ordering, limits or values should move. The comparison `sortKey < node.sortKey`, the slot test `> 0` and the initial 76 all stay as they are.

The test file only needs its references updated. The tests should keep pinning down the same rules. A list reset to 3 free slots reaches 0 once filled and rejects a fourth sprite with status 0. Unlinking one sprite brings the count back to 1, and the next insert takes it to 0 again. A sprite with a negative `sortKey` leaves the list and the count at 3 and gets `StageLoader.limits` as its `activeArea`. A bullet overlapping a soldier drops `hp` from 1 to 0, sets `collisionMask` to 2, queues `15 << 4 | 1` in `pendingSound` and marks the bullet -1. A far bullet, or one hitting a soldier with flag 8 set, leaves `hp` at 1. The spawn test still checks the lowest bit of `contactFlags`, and the item pickup test sets `contactFlags = 1`.

The teardown still restores 76 free slots, so later tests see the list as the game builds it.